Editing a scheduled message from the list can delete or replace the wrong one. After a message is tapped, edited and re-scheduled, the old message removed is taken from whatever is currently checked, not the one that was tapped. If nothing is checked, the result cannot be handled at all. Scrolling can also quietly change which rows count as checked. An edit should replace exactly the tapped message and leave the others untouched.

When a row is tapped, onItemClick2 reads the key with getItem(position) and starts ComposeMessageActivity for result. When request 16 comes back with RESULT_OK, onActivityResult takes selectedMessages.iterator().next() as the key to act on. That ties the edit to the checkbox selection, which is a separate thing. With no boxes checked, next() throws. With some other row checked, that other message is the one handled in the background task, and the edited one is probably left duplicated. I will keep the tapped key in a field, editedMessage, set it in onItemClick2 and read it back for request 16. I prefer this to forcing the tapped row into the selection, because that would change what the user sees as checked.

There is a second cause of stray selections. Rows are recycled, and the bind calls setChecked while the previous row's listener is still attached. Restoring the check state can then fire that old listener and add or remove the wrong key. So the listener has to be cleared before setChecked and the new one bound afterwards. A test should schedule two messages, tap the first, edit its body and schedule it. It should then check that only that message is replaced and the second one is still there.